In MainActivity, the public method that runs the background format fetch is named as if it fetched a download path, even though the call site's comment calls it a format fetcher. The name should say what the method does, so callers and later readers don't misunderstand it.

When the network is available, onCreate's flow sets up the view pager and tabs and then calls fetchDownloadPathInBackground, under a comment that calls it the "format fetcher background action". The method's own comment speaks of checking the network again and, when offline, rewriting the settings from the stored format. So its job is fetching the format, and the "download path" name is misleading. A pure rename to fetchFormatInBackground matches the existing comments. Keeping the old name and only documenting it would leave the confusion at every call site.

The method is public, so other classes might call it. I still need to search the project for other references, such as fragments or settings screens, and update them so the build stays intact. The body stays the same, so behaviour does not change. No new test is needed beyond confirming that everything compiles and the format fetch still runs on startup when online.